When a wallpaper download fails, the app gives no sign of it. The progress dialog stays on screen and the user is left waiting with no explanation. A failed download should close the dialog and briefly tell the user that it failed.

In ImageDownloadTask, onPostExecute returns at once when the bitmap is null. That skips everything after it, including whatever normally cleans up the UI. The success path writes the bitmap to file with a FileOutputStream, and probably dismisses activity.progressDialog somewhere later on that path. So a failed fetch leaves the dialog hanging. The user gets no feedback and likely cannot use the screen until they back out.

I'm keeping the early return and putting the cleanup inside the null branch, rather than restructuring the method around a shared finally block. This keeps the success path as it is. The dialog may never have been created, so I check progressDialog for null before dismissing it. Then a short Toast saying "Download failed" tells the user what happened. onPostExecute runs on the UI thread, so showing a Toast there is fine. This only needs the android.widget.Toast import.

A test should feed a null bitmap and check that the dialog is dismissed, that the toast appears, and that no file gets written.